When starting an audio recording fails, for example because the microphone permission is missing or preparing the recorder throws, the MediaRecorder that was already created is dropped without being released. This leaks the native recorder. Failed starts should free it before showing the error toast.

In `start()`, a `MediaRecorder` is created as a local `val` inside the `try` block. The block then configures the source, output format and encoder, and presumably prepares and starts the recorder. If any of those calls throws, the `catch` prints the stack trace, sets `recorder` to null and shows the "无法录音，请检查录音权限" toast. The `MediaRecorder` instance still holds native resources and possibly the mic, and nothing releases it, because the `catch` cannot reach a variable scoped inside the `try`.

I'll hoist the variable out of the `try` as a nullable `var r`, assign it inside, and call `r?.release()` in the `catch`. The safe call covers the case where the constructor itself throws and `r` stays null. Releasing `recorder` instead would not work, since it is probably assigned only after a successful start. I'm not adding a `finally`, because on success the recorder must stay alive. A test should check that a failure during setup releases the recorder exactly once and still clears `recorder` and shows the toast.